The local file picker screen still depends on the deprecated Kotlin synthetic view accessors, which stops the project from moving to a current Kotlin and Android toolchain. It also calls a few helper APIs in their old shapes. The screen should keep working exactly as it does now without those accessors: the selected count, the Selected and Send buttons, the loading spinner, the fly-to-bottom-bar animation, and finding the visible page inside nested pagers. It should also be coverable by Robolectric tests, so the next toolchain step does not quietly break sending files.

Today LocalFragment reaches its widgets through the star import from the synthetic layout package. The properties viewPager, tvSelected, tvSend, progress_bar_local, root and bottomBar all come from it. There is one less obvious use too. When the visible page holds nested pages, the code reads `lastValidFragment.viewPager` on an arbitrary child Fragment. That is the synthetic extension resolving R.id.viewPager inside that child's view. Once the plugin goes, every one of these stops compiling. So I need to look each view up explicitly by id, including the nested one.

For the fragment's own views I'll call `requireView().findViewById` with the concrete type each use needs. ViewPager is needed for currentItem, TextView for text and enabled state, ViewGroup for the animation root, and a plain View for the spinner and the bottom bar's top. I could cache these in fields or move to view binding. But the code touches each view only a few times, and a lookup at the point of use keeps the edit small. It also avoids holding references past onDestroyView. The spinner is hidden inside a launchWhenResumed block that already checks isActive and isAdded and sits inside a try that swallows exceptions, so requireView there cannot crash if the view is already gone.

The nested-page lookup needs more care. The current code reassigns a nullable `var lastValidFragment` and then dereferences it. I'll hold the page in a non-null `pageFragment` and read its child manager and its `view?.findViewById<ViewPager>(R.id.viewPager)` from that. The bounds stay as they are. A missing view or a missing child pager gives -1, and any index outside 0 up to the child fragment count sets lastValidFragment to null, so no page loads. The result must match the old behaviour.

Other helper calls move as well. `lifecycleActivity` becomes the standard `activity`, both in the click handler and in the home-menu handler. The class is reached through `self.activity?.run`, and from 2 still casts to AppCompatActivity before opening the transfer screen and finishing. `checkSendPermission` no longer takes the activity argument. The SelectHelper getters become property reads: `waitInfoSize` and `modeCount`. Those signatures live in other files and probably change alongside this one, so I still need to confirm they match.

The `from` delegate gets an explicit JVM getter name. Its default accessor name probably clashes with something else in the class hierarchy, which I still need to check. Renaming only the JVM accessor leaves every Kotlin use of `from` as it is.

Tests should drive the real activity under Robolectric with a paused looper and with storage permissions granted. With nothing selected, both buttons should be disabled and the label should show a count of zero. Selecting an item should update the count and enable the buttons. From 1, with the permission check passing, tapping Send should start the send-scan activity; otherwise it should open the permission screen. From 2, it should open the transfer screen and finish the activity. The spinner should be gone once loading ends. Switching pages, including a page with its own pager, should load the matching child. A check like this catches a wrong id or a wrong view type at runtime, which the compiler no longer does.